The custom view that draws the pulsing device-connect rings is hard to read. Its four paints are called mPaint, mPaint1, mPaint2 and mPaint3, so nobody can tell which paint draws the pulse and which draws each ring without tracing the draw and size code. The radius handling also carries `.toFloat()` conversions on values that are already floats, which adds noise and hides the real types. I want the code tidied so each paint's role is clear from its name and the conversions are gone. It should look and animate exactly the same as now.

The view holds four lazily created Paint objects. mPaint draws the animated pulse: the animator's update listener builds a fresh RadialGradient each frame from pulseRadius. mPaint1, mPaint2 and mPaint3 draw the inner, middle and outer rings. onSizeChanged gives them gradients built from innerRadius, middleRadius and outerRadius. onDraw draws the three rings and then the pulse on top. The numbered names give no hint of which paint goes with which circle. Anyone changing a colour or shader has to cross-reference onDraw and onSizeChanged to find out.

I'll rename them by role: pulsePaint, innerRingPaint, middleRingPaint and outerRingPaint. Each paint is private to the class, so the rename only touches the declarations, the init block, the animator listener, onDraw and onSizeChanged. I'm keeping the lazy delegates and the shared init setup (anti-aliasing, FILL_AND_STROKE style) as they are. Collapsing the four identical setups into a helper is tempting, but that changes structure rather than readability, and I want this to be a straight rename.

The second cleanup is the float conversions. pulseRadius starts as 1f and is assigned `animatedValue as Float`, so the `.toFloat()` calls on it in the gradient and in onDraw do nothing. The three ring radii are reassigned in onSizeChanged from expressions that end in `coerceAtLeast(1f)`, so they are Float too. Their conversions in onDraw and in the RadialGradient constructors can go.

The one place that needs care is the property initialisers. I want to write innerRadius, middleRadius and outerRadius as plain `dpToPx(...)` with no conversion. That only keeps the property type Float if dpToPx returns Float. If it returns Int, Kotlin would infer Int for all three properties, and the Float assignments in onSizeChanged would no longer compile. I need to confirm dpToPx's return type before dropping those conversions. The arithmetic in onSizeChanged, such as `viewWidth / 2f - dpToPx(4)` and `outerRadius - dpToPx(32)`, already mixes dpToPx with floats, so it is fine either way. Dropping `.toFloat()` after `dpToPx(4)` needs no such check, for the same reason.

Behaviour should not change at all. The same values reach drawCircle and RadialGradient, and the draw order stays rings first, pulse last, as the comment in onDraw says. The `coerceAtLeast(1f)` floors stay in place. That matters for very narrow views, where subtracting the dp offsets would otherwise leave a zero or negative radius, which RadialGradient does not accept. Nothing outside the class should refer to these private paints. A project search after the rename will confirm nothing breaks, and a clean compile will show whether the radius types still come out as Float.

For a test, I'd pin down the geometry described in the onSizeChanged comment. At 360 px wide and density 2, outer should be 172, middle 108 and inner 44. A second case should use a width small enough that all three radii clamp to 1. That test protects against the type change, because an accidental Int inference would either fail to compile or truncate. I'd also check that after a size change each ring paint has a non-null shader, and that the pulse paint gets a new shader on each animation update. Together those show the renamed paints are still wired to the right circles.